The SystemC-to-UPPAAL path cannot yet turn member functions of SystemC classes into timed-automata templates. Today a TATemplate has no idea which SystemC function it was built from. It has no way to tell which of its channel parameters is the function's own control channel and which belong to functions it calls, and it cannot list the locals that are passed in as parameters under the memory model. Small things are also missing: adding several transitions at once, finding the transitions leaving a location, and replacing the location list. Without these, per-function templates and their instance binding cannot be built.

Right now TATemplate is a plain container. It holds a name, parameters, locations, an init location, transitions and the test and monitor flags, and nothing ties it back to the SystemC model. The new FunctionTransformer builds one template "Class$f" per member function other than the constructor. A call is received on "f$ctrl?" and the function ends with "f$ctrl!". A call of another function g sends on "g$ctrl" and waits for "g$ctrl?". All of those names are template parameters that ClassInstanceTransformer later binds. To do that binding, the instance side has to ask a template which SCFunction it came from, which parameter is its own control channel, and which channels belong to callees.

So I give the template a nullable SCFunction field with getter and setter. getCtrlParameter looks up the parameter named function name plus "$ctrl", and returns null when there is no function or no match. getCalledCtrlChannelsFromParameters takes every TAChannel parameter whose name ends in "$ctrl", leaving out the template's own one, and identity is enough for that exclusion. I considered keeping a separate list of callee channels while building the template. Deriving the set from the parameters and the naming rule keeps a single source of truth, since the transformer already names everything by that rule. The catch is that a parameter which is not a channel but still ends in "$ctrl" is ignored on purpose, and a template with no function treats every "$ctrl" channel as a callee's.

The memory model needs some locals handed in as parameters, so I keep a list of them, localVarsAsParameters, that callers fill in directly. The transformer also appends many transitions at once and walks outgoing edges, so I add addTransitions as varargs and getOutgoingTransitions. The latter compares start locations by reference, which fits since locations are objects shared by identity. setLocations keeps the list it is given rather than copying it, which lets a later pass rebuild the location order. Callers need to know the list is shared, so I document that.

Tests should check that getCtrlParameter returns null without a function and finds "f$ctrl" with one. They should check that the callee list leaves out the own channel and any non-channel parameter. They should check that getOutgoingTransitions returns only edges starting at the given location, and that setLocations keeps the same list instance. Transformer and ClassInstanceTransformer still need a look to confirm they use these as intended.